Several client test classes each work out for themselves where the settings file lives and how to read it back. PerfTest, CfgTest, VisualsScreenTest and HudEditorTest each resolve "supersonic.json" under the Fabric config directory and parse it with Gson. Two of them also carry their own reflection helpers for private fields. This is copied boilerplate. If the settings location ever changes, every copy has to be found and fixed. The tests should share one way to find and read saved settings.

Right now PerfTest has a private saved() that builds the path from FabricLoader's config dir plus "supersonic.json", reads the file and parses it with JsonParser into a JsonObject. The same logic appears as file() in VisualsScreenTest and saved() in HudEditorTest. CfgTest does it inline and also keeps a FILE constant for writing and deleting. The reflection helpers follow the same pattern. VisualsScreenTest has get() and a loop over record accessors, and HudEditorTest has field() for ints. The shared test helper Host already provides menu() and gl(), so it is the natural home. I'll give it a SETTINGS path, a settings() reader that returns the parsed JsonObject, field() and components(). That part of the work is in Host itself and still needs doing.

In PerfTest this means deleting saved() and its Gson, Files, Path and FabricLoader imports, importing Host, and calling Host.settings() in the three assertions on perfPreset and fxQuality. Those assertions stay the same. They still check the preset value 2, fxQuality 2, and Perf.CUSTOM once a single option diverges. settings() should re-read the file on every call rather than cache it, because the tests read it after successive saves. It also has to fail when the file is missing, just as Files.readString did, since VisualsScreenTest asserts that the file does not exist before mouse release. The other tests keep calling Files.deleteIfExists on the shared path, so no setup changes beyond using the shared constant.